ProfileCard, the composable body of one saved-profile entry (name row, connection or locked summary, optional note, then edit, delete and select buttons), is very hard to maintain. Its types and calls go by short, unclear names such as h3.f_2, I.s_2, s.M_2.a and composer.q(true), so nobody can tell what a line does without tracing it elsewhere. The neighbouring card classes in app.ui are moving to the real Compose and Kotlin names. ProfileCard should read the same way. Layout, text, grouping and callbacks must stay exactly as they are now.

Today ProfileCard implements h3.f_2 and overrides a method called f. It casts its arguments to s.u_2 and I.s_2 and builds its layout through calls like s.M_2.a, I.b_2.s and U.a.c. The comments already describe what is going on: an outer padded row with space-between and centred items, a weighted column, a title row with an optional ACTIVE chip, then either the locked prompt or the connection line with a chip row. After that come an optional HTML note capped at three lines and a button row. The code itself only makes sense through those comments. GlassCardContent, ProfileCardItem and SavedProfilesSheet are getting the same treatment in the same package. If this file is left behind, the package mixes two vocabularies for the same Compose API.

The core of the work is mapping each opaque call to its meaning. The class becomes a Function3, and f becomes invoke. The receiver is a ColumnScope and the second argument a Composer. The null check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. On the composer, A() is getSkipping, R is getInserting, Z is startReusableNode, k is createNode, j0 is useNode, L is rememberedValue, and the else branch's R() is skipToGroupEnd. The group calls matter most. W(key) is startReplaceGroup. q(false) is endReplaceGroup, and q(true) is endNode. I want the end calls to keep exactly the same order, because the comments depend on it. The locked branch closes only its group. The unlocked branch closes its chip-row node first and then its group. The final two endNode calls close the button row and then the outer row, in that order. One that is too many or too few corrupts the slot table.

The four node setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. I keep the key-hash guard the same: update when inserting or when the remembered value differs. Typography fields map to named getters. g is titleLarge, j is bodyLarge and n is labelMedium. I need to confirm those against the theme so the fonts do not shift. FontWeight bold, Alignment getters and Arrangement getters replace the other single-letter fields. The colour constant graphics.Color.c keeps its unclear name for now.

I considered adding a Kotlin-style wrapper or a shared helper for the repeated node-setup block, which appears five times. I decided against it because that would change structure on top of changing names. The sibling classes use the same shared helpers (KeyHashes, ComposerOps, Spacers, Sizes, TextLabel), so the plain inline form keeps them consistent and easy to compare.

The riskiest part is the button row. The content lambdas come from SettingKeys and get new names. The IconButton call also takes one more argument than F.O0_2.e did, and I place it as null before the content. I need to check carefully which SettingKeys field each button uses, because the new names do not obviously line up with edit, delete and select. The tap flags 196608 and the default mask 30 stay as they are. The fixed group keys (309699096, -494774185, -494541623, 676801799) stay as they are.

A test should render a locked and an unlocked profile, with and without a note and the ACTIVE flag. For locked profiles it should check that only the two lock prompts appear and that no user, server or port text shows. For unlocked ones it should check the user@server:port line and the protocol and MTU chips. It should also check that a blank note adds no spacer. Finally, tapping each of the three buttons should call onEdit, onDelete and onSelect respectively, and each button should show the icon meant for its action.